The passenger info step of the travel insurance order cannot send the entered passengers to the server. Today its view model only holds the passenger list, the selected passenger and the coupon. It is also not provided through Hilt the way the other screens' view models now are. The screen needs a way to submit every passenger's details for the receipt and to show a loading state while that runs, so the user can move on to payment.

Right now `PassengerInfoViewModel` keeps `mutablePassengers` and `mutableSelectedId` private and exposes `currentPassengers()`, and it has no path that calls `setPassengersUseCase`. It declares its own `exceptionDecorator`. Other view models such as `TransactionViewModel` and `CompareViewModel` now mark that property `override`, so `BaseViewModel` probably declares it and this class has to follow suit. I am making the class a `@HiltViewModel` with an `@Inject` constructor so it is built the same way as those screens. I am adding `postPassengerInfo`, which sets the state to a fresh `PassengerInfoState(isLoading = true)` and then performs the use case with the result of `passengerRequests()`, handing results to `PostPassengerInfoPerformLambda(this)`.

The request mapping lives as extensions beside the state and event types. Those extensions read `mutablePassengers.value`, so that backing field can no longer be private. I am also opening `mutableSelectedId`, probably so handlers outside the class can set it. I would rather not pull the mapping into the class itself, because it is long and the handlers already live outside. Replacing the whole state means any earlier error is dropped when a send starts.

Some edge cases follow from the mapping. A null passenger list sends an empty request list. Names split at the first space, so a single-word name gets an empty last name. I still need to confirm that `PostPassengerInfoPerformLambda` exists and writes `data` or `error` back into the state. A test should check that calling `postPassengerInfo` sets `isLoading` and passes the mapped passengers to the use case, including the empty-list case.